The station info dialogs, the atmosphere one among them, look up their views through `R.ViewIds` rather than the standard `R.id` class that Android generates for layout IDs. As a result these dialogs don't resolve their text fields and the "look detail" button against the generated resources. View lookups should use the normal generated ID class everywhere so the dialogs work and build consistently.

In `AtmosphereDialog`, `onCreateView` inflates `atmosphere_dialog_element`. It then finds `stationNum`, `stationName`, `tv_pm1`, `tv_pm25`, `tv_lat`, `tv_lon`, `tv_alt` and `btn_look_detail`, all through `R.ViewIds`. Android's resource compiler puts view IDs under `R.id`, so `R.ViewIds` is an unusual name and it is unclear why it is used. The simplest fix is to point every lookup at `R.id` with the same ID names. I keep everything else as it is: the casts, the null-altitude branch, the PM formatting through `Utils.deleteZero`, and the detail intent to `AtmosphereDetailActivity`. Keeping an alias or a wrapper class would only keep the odd name alive, and nothing in the code needs it.

The same pattern appears in `AcidDialog`, `AnionDialog`, `EnvironmentDialog` and `AutoStationAnytimeElementHourDialog`, and probably in other classes too. I'll search the project for every `R.ViewIds` reference and switch them all together, so that no file is left still pointing at the old name. I also need to check that each layout really declares the IDs used with it, for example `tv_pm1` and `tv_pm25` in the atmosphere layout. A test should confirm that the project compiles with no `R.ViewIds` left. It should also confirm that opening the atmosphere dialog with an `ObserveData` argument fills in the station number and name, and that the detail button is found and starts the detail activity.